The contacts fragment's injector still expects the old divider decoration type, `widget.DividerItemDecoration`. The rest of the app now uses the project's shared RecyclerView decoration class for list dividers. The injector should take that same type so the fragment's divider can be injected and the build compiles consistently.

Today `ContactsFragmentInjector.injectPresenter` takes a `ContactsFragment` and a `widget.DividerItemDecoration`, and it stores the decoration in `instance.itemDecoration`. Despite the name, the parameter is a divider decoration, not a presenter, and the doc comment says so. Other screens such as the issue feedback, mail edit and flow analysis activities now import `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration` in place of the old divider classes. The injector's parameter type has to follow that class, or it no longer matches what gets provided.

I am swapping the import and the parameter type to `RecyclerViewDecoration` and leaving the method name and body alone. Renaming `injectPresenter` would affect the generated injection callers, so the type change is the smaller move. The fragment's `itemDecoration` field probably also needs to be declared as `RecyclerViewDecoration`, and whatever module provides it needs checking. A test should confirm that the injected decoration ends up in `itemDecoration`.